When the warden arena finishes building, the player should receive 200 stacks of 64 rose bushes and 5 diamonds. Today those drops go through a `SpecialDropAccess` cast that is the wrong route. The reward should come through the player's usual special-drop path, with the prediction argument still passed, so the arena completes properly.

Once `arenaBuilt` is set, `WardenArenaBehavior2` takes the first player in `level.players()`. It casts that player to `SpecialDropAccess` and calls `dropSpecialCraftmine` with the itemstack, three booleans and `Prediction.PREDICTED`. It does this 200 times for stacks of 64 rose bushes, then once for 5 diamonds, and then sends the first entry of `messages` as a system message. `TransformableEntity` already declares `dropSpecialCraftmine`, but only as a four-argument default that takes no prediction. The player's drop behaviour probably belongs on `TransformableEntity`, so the cast here should go to that interface.

To keep the calls as they are, I'm adding a five-argument default overload on `TransformableEntity` that takes a `Prediction`. The comment should say this is 001's form of the drop. The defaults return null, so the player's real implementation still needs a look to confirm it overrides the new overload. If it does not, the drops quietly do nothing. The `SpecialDropAccess` import in this file may need removing. A test should pin down that building the arena gives the player exactly those 200 rose-bush stacks and 5 diamonds, with no `ClassCastException`.